In SmsVerificationDialog, the releaseResources method copies the presenter into a local Handler variable just to clear its pending messages. That roundabout step also keeps an otherwise unneeded android.os.Handler import. The cleanup should call the presenter directly and keep the same behaviour.

Right now releaseResources unregisters eventHandler from SmsSdk and then assigns presenter to a local Handler. If that local is not null, it calls removeCallbacksAndMessages(null) on it. After that it cancels countDownTimer if one exists. The local copy adds nothing: it is only read twice, right after the assignment. Its only other effect is that the file needs android.os.Handler imported. I want to null-check presenter and call removeCallbacksAndMessages(null) on it directly, then drop the import.

One thing needs a look. Declaring the local as Handler only compiles if presenter is a Handler or a subclass, so calling the method straight on presenter should resolve to the same thing. I should also confirm that nothing else in the file uses the bare Handler name before removing the import. If presenter can be cleared from another thread at the same moment, the single read into a local was slightly safer. I'll check that presenter is only touched on the main thread. A test should check that messages queued on the presenter are gone after releaseResources, and that calling it with a null presenter does not throw.